The task group screen has fallen out of step with the class task manager and the task group adapter it depends on. The manager's task map is now keyed by integers instead of strings, and the adapter has renamed its listener callbacks and its lookup and membership methods. The fragment still uses the old names and key type, so it no longer builds. It needs to follow the current interfaces and keep the same behaviour: loading grouped tasks, confirming group deletion, starting a drag, and either moving selected tasks into a tapped group or showing the "already in group" toast.

This fragment reads grouped tasks from `ClassTaskManager.getTaskMap()` in two places, in the initial load and in the reload after a change. Both places store the result as `Map<String, List<ClassTaskItem>>` and look it up with `TASK_GROUP_KEY`. Since the map is now keyed by `Integer`, both declarations must change to match. `TASK_GROUP_KEY` is probably an int constant now, so the `maps.get(...)` calls can stay as they are. The null check on `groupItems` in the reload path is still needed.

The adapter side is renaming with no new logic. The `TaskGroupActionListener` callbacks are now `onGroupDelete` and `onSortTouch`, so the anonymous listener has to override those. Their bodies stay the same: `confirmDeleteGroup(group)` and `listView.startDrag(holder)`. In the click listener, I fetch the tapped group with `adapter.getGroup(position)` instead of `getItem`. A typed accessor also means no cast is needed, which other screens now need on a generic `getItem`. I could add deprecated forwarding methods with the old names to the adapter, but that leaves two names for one thing, and the sibling screens are already moving to the new names. So I update the callers instead.

The one place that needs care is `canMoveTo(group)` becoming `isGroupUnused(group)`. The comment says a rejected group already holds the tasks. I still need to confirm that `isGroupUnused` returns true in exactly the cases where the old check allowed a move, because an inverted meaning would swap the move and the "活动已在分组内" toast. A test should pin down that case. In editMode 39169, tapping a group that lacks the selected tasks calls `addTasksToGroup`, and tapping one that already holds them only shows the toast. In other modes the tap should still open the rename dialog. A test should also check that delete and drag events still reach their handlers, and that grouped items load under the integer key.